The base fragment no longer compiles against the current shared APIs. It builds PermissionResult with parameter names those classes no longer use. It passes onSuccess as a nullable Cipher callback while the activity-level authenticateCipher now hands back a non-null Cipher. It calls setUrl on the custom tab intent with an outdated argument label. Fragments such as the documents screen already use the new names, so the base class needs to match for the module to build.

Right now MviFragment builds PermissionResult in two places using permission, permissionStatus and shouldShowRationale. One is the request-permissions callback, which loops over grantResults and asks shouldShowRequestPermissionRationale for each entry. The other is the shortcut path that runs when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, where the rationale is false. The model now uses id, result and showRationale, so I rename the named arguments in both places. The values stay the same, so behaviour doesn't change.

authenticateCipher forwards to requireContextualActions().authenticateCipher. Its onSuccess is still typed (Cipher?) -> Unit, but SingleDocumentFragment already passes a lambda that takes a non-null Cipher. I could keep the nullable type and make callers handle null. Tightening it to (Cipher) -> Unit is better, because it matches the contextual action and means every caller can drop its null check. The onFailure signature stays the same.

In launchWebTab I change the named argument to setUrl from uri to url. The hasDefaultActivity check and the error-dialog fallback stay as they are. I should still look over the other MviFragment subclasses for stale onAuthenticationError or onAuthenticationSucceeded names, and for stale appBar or design names in ActivityConfig. A test should check two things. A permission that is already granted should produce a result with result equal to PERMISSION_GRANTED and showRationale set to false. A successful authentication should deliver the non-null cipher to onSuccess.